AdLoader keeps its own private "do nothing" reply callback for fire-and-forget server calls such as reporting integral, updating order state and reporting orders, even though a shared no-op reply already exists. The class should use that single shared definition so that ignored replies are handled the same way everywhere and redundant code goes away.

Today every AdLoader instance builds a private final `noReply` field, a `GameServer.Reply` lambda `(ok, data) -> { }` that ignores both arguments. Three calls hand it to `GameServer.call`: the one in `reportIntegral`, the one in `updateOrderState`, and the "reportOrder" call that runs before `sendPayResult`. The no-op already exists as `NO_REPLY`, and no other file needs to change, so it is already reachable from this class. The per-instance field is therefore only a duplicate. Rather than turning `noReply` into a static constant of its own, which would still leave two definitions of the same idea, I drop the field and point all three calls at `NO_REPLY`.

The one risk is a change in behaviour. Before switching, I still need to check where `NO_REPLY` is declared and confirm it is a `GameServer.Reply` that truly does nothing, for example that it does not log or retry. If it does, these three calls would start doing the same. I also need to make sure no other code in this file still refers to `noReply`. A test should show that each of the three methods still calls `GameServer.call` with the same method name and the same payload: `jsonStr`, `orderId`, or the signed report map. It should also show that a reply from the server, whether ok or not, has no side effect.